When a static transport PIN is configured, initializing a credential still builds the change-reference-data request as if the current PIN were entered at the reader. The request should match the entry mode actually used, so that a statically supplied current PIN is handled correctly.

Right now the branch that picks the request shape tests isEnterCurrentPin() or getTransportPinStatic() != null. When either is true, cmdChangeReferenceData builds a request with two transportPinCodec templates, one for the current PIN and one for the new PIN. The existing comment admits the condition always holds here, because isEnterCurrentPin is true exactly when no static transport value exists. So the single-template else branch never runs unless a subclass overrides isEnterCurrentPin. That contradicts the entry mode passed to sendModifyRequest. With a static value present, the reader is told the current PIN is not entered, yet it gets a request laid out for two entered PINs.

The fix is to branch only on isEnterCurrentPin(), the same flag that drives sendModifyRequest, so the two always agree. I also replace the old comment with one saying so. A test should cover the static-transport-PIN case and confirm the single-template request is built, while the entered-PIN case keeps the two-template form. I still need to check the else branch and any subclasses that rely on the old always-true behavior.